The circle layout places each child through unclear helpers from an `f4` package. It reads the child's size from opaque `X`/`Y` fields and calls a static `m1_2.m`. It should use the standard Compose placement and measurement API, so the code is readable and stays correct against Compose's layout contract.

Right now `CircleLayoutBlock` imports `f4.m1_2` and `f4.n1_2`. For each child it calls `m1_2.m(scope, placeable, …)` and offsets by `placeable.X / 2.0f` and `placeable.Y / 2.0f`. Those names are opaque. They are probably the placement scope's `place` and the placeable's width and height, but nothing in the file says so. I want the standard Compose calls: `placeable.place(...)` inside `with(scope)`, with the offsets computed from `placeable.width` and `placeable.height`. The centering math and the `toInt()` truncation stay as they are, so a 40-wide child at x = 200 still starts at 180.

To keep the rest of the file compiling, I'll keep the aliases `m1_2` and `n1_2`, now pointing at `Placeable.PlacementScope` and `Placeable`. I still need to check that nothing else relied on the old `f4` types. The layout pass lambda gets the same treatment, including `placeWithLayer` for flag 3. A test should confirm that each child's top-left equals its circle point minus half its measured size.